The verification detail screen's layout, its data binding class and the activity that drives it use inconsistent names for the same views and click handlers. This makes the screen hard to follow and easy to break whenever any one of the three changes. Rename the screen's views and handler methods to one consistent, role-based naming scheme, applied the same way in the layout, the binding and the activity. The screen must look and behave exactly as it does now: the same cover image, texts, back, share and article taps, and the same state icon and label.

Today the binding implementation for the verification detail layout works on view fields named avatar, iconRight, name, tvDetail, tvTime and tvVerificationStatus. In its constructor it clears their tags along with those of mboundView0, mboundView1 and mboundView2. When executing bindings with flag 0x8L, it puts mCallback46 on avatar and mCallback45 and mCallback47 on the two unnamed image views. Under 0xbL it loads the cover URL into iconRight through bindImageUrl and sets the source, user name, time and title texts on name, tvDetail, tvTime and tvVerificationStatus. The activity, meanwhile, registers its ClickHandler under BindingIds.clickHandler, with methods close, openNewsDetail and share. It addresses the views as rightIcon and nameText. So the names are a mix, and none of them follow one pattern.

I am moving everything onto the new naming. The clickable wrapper becomes rootLayout. The cover image becomes imageViewLeft. The texts become tipTextView for the source, descriptionTextView for the user name, contentTextView for the time and reasonTextView for the title. In the activity, the handler variable becomes handler, and its methods become onLeftIconClick, onAvatarClick and onRightIconClick. The views set by state become imageViewRight and nicknameTextView. I keep the data mapping exactly as it is. Each view model field still goes to the same physical view, only under its new name. That is why the pairing can look odd, such as the time going into contentTextView. I am not reshuffling what is shown where. That would be a behaviour change hidden inside a rename.

I leave several things alone: the callback ids and their order, the dirty-flag masks 0x8L and 0xbL, the adapter calls, and the fact that mboundView1 and mboundView2 keep their click listeners. The names have to stay in lockstep across files. The layout XML needs the new ids and the renamed handler variable, with its onClick expressions pointing at the new method names. The abstract ActivityVerificationDetailBinding base class has to expose the renamed fields. BindingIds must contain handler. Any other code that still reads the old field names also needs a look, or it stops compiling.

A test should open the screen for state 1 and for state 2. It should check that the cover and the four texts land in the same visible views as before, and that the state icon and the "帮办" label are set. It should also check that the back, article and share taps still finish the activity, open the news detail with INTENT_KEY_ARTICLE_ID, and share.